The swipe-to-delete menu on history chat rows is written against swipe menu classes and methods with single-letter names (b, d, e, a(), c()) and reaches its host through fragment.i(). These names are unclear and hard to maintain, and they probably do not line up with the swipe menu library's public API (SwipeMenu, SwipeMenuCreator, SwipeMenuItem) that the rest of the app is moving to. The menu should use those readable names and still look and behave exactly as it does now.

Right now the creator implements d and overrides a(b menu). It switches on menu.c(). For the value 0 it builds one item of type e from fragment.i(). That item has a background of rgb 0xF9, 0x3F, 0x25, a width of dpToPx(70), the delet22 icon, a white title colour and a title size of 18, and it is added with swipeMenu.a(...). Any other value leaves the menu empty. Nothing here is wrong with the behaviour. The problem is that none of these names say what they do, so the code only reads correctly if you already know the mapping.

I'm going for a straight rename onto the library's named API rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive, and the sibling creators and the click listener are moving to the same API anyway. The tricky part is the overloaded a(...) on the item. a(Drawable) becomes setBackground, a(int) becomes setTitleSize, and in the YunActivity creator a(String) becomes setTitle. I have to choose by argument type, not by name. Beyond that, c(int) becomes setIcon, d becomes setWidth, b becomes setTitleColor, menu.c() becomes getViewType(), and fragment.i() becomes getActivity(). I must keep the empty-menu result for view types other than 0.

The same renaming has to happen in SwipeDeleteMenuCreator, LiveChatSwipeMenuCreator, SwipeMenuItemClickListener and VideoFragment, and any remaining i() callers still need a look. A test should check two things. For view type 0, the menu gets exactly one item with the same width, icon, background and title settings as today. For any other view type, the menu stays empty.